After a comment is posted on a post's details screen, the thank-you dialog is assembled through an unclear builder helper with short method names and direct writes into its parameter fields. Nobody can tell from the code which call sets the title, message, buttons or cancelability. The dialog should be built with the standard Material dialog API, in the same way as the other dialogs in the app, and it should behave exactly as it does today.

After a successful comment post, the response listener clears the name, email and comment inputs. It then builds a dialog with `n3.b_2`, casts its `y` field to `i.b_2`, and calls `u` and `q` with `R.string.dialog_positive` and `R.string.title_thank_you`. It writes `g` and `h` to set a button labelled with `label_post_comments` formatted with `totalComments`, wired to `ActionClickListener(this, 3)`. It calls `s` for a close button backed by `NoOpClickListener(5)`, sets `m` to false, and shows the dialog with `i()`. The same helper elsewhere uses `u` for the title and `q` for the message, so I read these calls that way. The field writes are the worst part: they only make sense if you know the parameter layout.

I'll switch to `MaterialAlertDialogBuilder` and use its plain setters. Title stays `dialog_positive` and message stays `title_thank_you`. The formatted comments label goes to `setPositiveButton` through its CharSequence overload, and close goes to `setNegativeButton`. `setCancelable(false)` keeps the rule that the user must pick a button, and `show()` replaces `i()`. I'm keeping the existing listeners and string resources untouched so that behaviour doesn't drift. I'm converting this file together with the file-details listener, the file-details activity and the splash update dialogs, rather than wrapping the old helper. A wrapper would leave the same opaque calls underneath.

The Material builder probably expects a Material Components theme on the activity context, so the theme for `PostDetailsActivity` still needs a look. A test should post a comment successfully and check several things:
- the inputs are cleared;
- the dialog's title and message match the resources above;
- the positive button reads the formatted comment count and opens comments;
- close only dismisses;
- back and outside taps do not dismiss the dialog.

The JSONException toast path stays as it is.